The driver tests register drivers, pools, data sources and caches under names that carry unclear prefixes such as "h11" and "h12". These prefixes say nothing about what the test covers, so a reader cannot tell why a name was picked. The names should use short prefixes that describe their area, for driver and event tests, while every test keeps exactly the behaviour it has now.

In SchedulerDriverTest, the cron test builds a scheduler driver named "h11Sched" and then looks it up again by that name through DriverBase.getInstance().getDriver. The cluster test does the same with "h11Cluster". The "h11" prefix has no clear meaning. Similar names appear in the client and core driver tests ("h11Tmax", "h11Jco", "h11Pool", "h11DS" and others) and in the event transport test ("h12PropagateQueue"). I want to swap these for prefixes that say what area they belong to: "drv" for driver tests and "evt" for event tests.

The main risk is a partial rename. Many names are written into the config XML handed to DriverTestSupport.start and are then used again as a lookup key. If the two copies don't match, getDriver probably returns null and the cast or the next call fails. So in each test I rename the configured name and its lookup together. In the data-source test this also covers the string checked against the result of getResourceInfo and the JMX object name. The cron expressions, the cluster properties and the timing stay exactly as they are. The tests need no new assertions. They should still pass unchanged, which shows the rename is complete. I still need to search the whole project for any leftover "h11" or "h12" strings.